The shared pieces this limited-discount promotion screen relies on are being reshaped across the app: the profile header layout's view ids, the view model's loading signal, the page-tracking base class accessors, the generated navigation action and the safe-navigation utility. This fragment still refers to the old forms, so it falls out of step and will not build alongside the rest. Bring it in line with the reshaped APIs so the screen behaves exactly as before: the same sort buttons, refresh indicator, product-click tracking and navigation into the screen.

Right now the fragment observes `viewModel.refreshState()` to drive the refresh layout's spinner. It wires two sort buttons through the header binding, `tvDefault` and `clPrice`, each with its own 500 ms debounce, and they recolour `tvDefault` and `subtitleText`. It reports product clicks with `getBusinessName()` and `getPageType()`. Its companion `navigate` calls a `navigateSafely` extension on a nullable `NavController`, using `VendorPromotionFragmentDirections.actionToPromotionLimitDiscounts`. Each of these names belongs to shared code that is changing elsewhere, so this file has to follow.

This is a mechanical migration, so the work is picking the new counterpart for each reference. The view model now exposes a `loadingState` property rather than a function. In the header layout the default-sort label is `titleText` and the price container is `contentLayout`. `subtitleText` keeps its name and stays as it is. The base class exposes `businessName` and `pageType` as properties, which Kotlin reads by property name instead of through explicit getter calls. The generated action is now `actionToPromotionLimitDiscountsFragment`. Safe navigation lives on `NavigationHelper` in `app.util` and takes the controller as an argument, so the import changes and `navigation.navigateSafely` goes. The related changes in other files follow the same pattern: `getData()` becomes the `data` property, and `safeRequest` wraps the call instead of being chained after it.

For `navigate`, I could write an extension of my own that forwards to the helper, so the call site could keep the `controller?.navigateSafely(...)` form. But that would keep a second entry point alive, and the reshaping exists to remove it. So I unwrap the nullable controller with `controller?.let` and pass it to `NavigationHelper.navigateSafely`. That keeps the documented rule that a null controller does nothing, and there is no extra wrapper to maintain.

The click handlers need care so their behaviour does not shift. Every reference to `tvDefault`, both the listener target and the recolour calls inside both listeners, has to become `titleText`, or one button will recolour the wrong view. The colour pairs must stay the same: the default tap uses `product_price_end_color` for the title and `product_volume_end_color` for the subtitle, and the price tap uses the reverse. The per-listener `lastClickTime`, starting at 0 with the strict `> 500L` check, stays untouched, so the first tap always passes and the two buttons still debounce separately. The observer is still tied to `viewLifecycleOwner` in `onFragmentReady`, so using `requireBinding()` inside it remains valid. Other callers of `refreshState()`, `getBusinessName()` or the old action name probably exist in sibling promotion fragments. They still need a look, but they are outside this file.

Nothing else in the fragment changes. `vendorId` is still taken from `navArgs` and still passed to `trackProductClick` with `orEmpty()`. The item click still goes through `GoodsDetailFragment.navigate` with `item.vendorSpuId`.

For tests, I want `navigate(null, id)` to be a no-op and `navigate(controller, id)` to reach the promotion-limit-discounts destination with the vendor id argument. A fragment test should confirm that toggling the view model's loading state shows and hides the refresh spinner. Tapping the title label and then the content layout should swap the two text colours as described, and two taps within 500 ms should apply only once. A product click should report the fragment's business name and page type along with the item's spu id, name and the vendor id.